The view model injection in WeightGraphicFragment stores the provider result in a generic ViewModel variable and then casts it back to WeightGraphicViewModel. The cast is redundant and keeps an import alive just for it. The injection should read as a plain typed call, with the same behaviour.

Right now injectViewModel asks ViewModelProviders.of(this, BaseFragment.getViewModelFactory(this)) for WeightGraphicViewModel.class. It assigns the result to a local typed as androidx.lifecycle.ViewModel and then casts it to WeightGraphicViewModel before passing it to setViewModel. The get(Class<T>) call already returns T, so the widening and the cast back undo each other. The local and the ViewModel import exist only for this round trip. I'll pass the typed result of get straight into setViewModel and drop the ViewModel import, since nothing else in the file seems to use it. The compiler will confirm that once the import is gone.

The other option is to keep the local but type it as WeightGraphicViewModel. That still adds a name with no purpose, so I'll inline it. Behaviour stays the same: the same factory, the same owner and the same class key, so the same view model instance comes back. No test needs to change. The existing fragment tests only need to keep passing with the view model still set after injection.